The binding implementations hardcode 8 as the id of the viewModel variable, both when deciding whether a variable can be set and when announcing that it changed. If the generated id table is ever renumbered, bindings would silently stop accepting or reporting their view model. They should follow the real id.

Right now LoginsBindingW720dpImpl's setVariable only accepts variableId 8, casts the value to ILoginsViewModel and returns false for anything else. setViewModel sets dirty bit 0x10 and then calls notifyPropertyChanged(8). The comment there even spells out that 8 "is the id of the viewModel variable". That number is an assumption about how the BR class happens to be numbered today. Adding or renaming any bindable variable could shift it. Callers using BR.viewModel would then get false back, and the change notification would go out under the wrong id, with no compile error.

I'll import com.milanor.launchpad.BR and compare against BR.viewModel in both places. The same hardcoded 8 shows up in the other binding Impl classes, Java and Kotlin alike, so they all need the same edit. The comments that mention 8 should be reworded or dropped. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change listener receives BR.viewModel, and that any other id still returns false.